On the top-level tabs other than Scan, the system back button pops the navigation back stack. That does not match the tab bar, and it can leave the user on a stale or odd screen. Back on these tabs should take the user to the Scan tab, exactly as tapping Scan in the tab bar does.

Right now l_2 treats kinds 3, 12, 17, 18, 19 and 22 the same way: each calls navController.b() and returns u7.z_2.a. Kind 22 is the back handler shared by the top-level tabs. Top-level tabs are not stacked screens, so popping one entry leaves the user wherever the stack happens to sit, not on a predictable home. The class comment also describes 17 as "the sync screen's back", and it really is the what-we-store screen being closed. I'll correct that while I'm here.

I'll split kind 22 out. It should build app.ui.ActionDispatcher with kind 19, the controller and NavTab.SCAN, then return the result of its a(). That is probably the same path the tab bar uses, so back behaves exactly like tapping Scan and I avoid a second copy of the tab-switch logic. Whether Scan's own back handler avoids this kind still needs a check, because it would loop otherwise. The other kinds keep popping. The default message changes to "No navigation action of kind". A test should assert that kind 22 lands on Scan and that 3, 12, 17, 18 and 19 still pop once.